Test helpers are scattered across test classes. The database-write helper lives in CallFragmentTest and the settle-until-condition loop lives in AlertFetcherTest, so unrelated tests import each other just to use them. ConnectionCheckerTest uses its own sleep-and-idle loop. The garbage panel check in WebNewsFragmentTest can also look at the PDF adapter before it exists. Shared helpers should sit in one place, and tests should wait for what they assert on.

WebNewsFragmentTest writes the links node through CallFragmentTest.write. That method wraps the path in a database reference and pushes the value through an oddly named internal write call. The same body is copied into AlertListenerTest and inlined in AlertHistoryFragmentTest. AlertFetcherTest.settleUntil calls AppTests.settle up to 20 times until its condition holds, and several tests reach into that class to use it. I'm moving write and settleUntil into AppTests and removing the copies. Each caller then depends only on AppTests, including ConnectionCheckerTest, whose Thread.sleep loop becomes a settleUntil.

In the garbage part of this test, it currently calls AppTests.settle once and then reads garbage.pdfAdapter.path. The PDF is prepared asynchronously, probably hopping between executors and the main looper, so one settle may not be enough and pdfAdapter could still be null. I'll add a settleUntil on pdfAdapter being non-null before asserting the displayed child and comparing bytes. That keeps the test pinned to the copied file matching the source PDF, not to how many settle passes happen to run.